The location-permission dialog's click handler in Html40533 checks the pressed button against the bare numbers -2 and -1, and a comment explains what each number means. Readers should be able to see which button denies and which asks the system without decoding magic numbers. Behaviour must stay exactly the same.

Right now the onClick listener switches on `which`. Case -2 invokes `geoCallback` with `geoOrigin` and false, false, which denies the origin. Case -1 calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1. A default branch follows. The meaning of the two numbers lives only in a comment that maps them to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I can use the named `DialogInterface` constants in the case labels instead. They are compile-time constants with the same values, so the switch still compiles and dispatches identically. The comment can then shrink to the intent: negative denies, positive asks the system.

I keep the order of the cases, the return statements and the default branch as they are. The same pattern of raw -1/-2 appears in sibling activities such as Html40528, Html40518 and Html40534. One of them, Html40531, also uses -3, which maps to `BUTTON_NEUTRAL`. They should get the same treatment so the project stays consistent. A test would press each dialog button and check that negative invokes the callback with false and positive requests the permissions with code 1.